The helper that builds a single display-equipment table for the server report takes a retail flag that it never uses. This misleads readers into thinking the table contents differ between retail and non-retail reports. The comment at the call site also says this helper uses the retail flag. The helper's inputs should match what it actually uses, and the comment should describe the real behaviour. Report output must stay the same.

`generateTablesJson` takes the row's `displayEquipmentData` map and a `Boolean is_retail`. As far as I can tell, the body never reads `is_retail`, so I'll grep it first to confirm. The flag matters in only one place. In the report builder loop, `Utils.findJsonKey` turns the display-category key plus `is_retail` into a group `name`, and that name decides whether the row goes under `display_equipments` (for `carbonated_soft_drinks_coolers` and `fountain_stands`) or into numbered top-level keys. So the retail decision happens before the helper is called. Passing the flag through only suggests a dependency that does not exist. The comment above `findJsonKey` says the same key and flag are used as in `generateTablesJson`, which is misleading in the same way.

I'll drop the parameter instead of starting to use it in the helper. Making the table layout depend on retail would be a behaviour change nobody asked for. The helper is private, so the call in this loop is probably the only caller, but I'll check for others before changing the signature. I'll also reword the comment so it only says that the key and the retail flag pick the branch. A test should build reports with `is_retail` true and false and check that the `display_equipments` arrays come out identical to before.